ListItemQuizBinding, like the other row and fragment bindings, looks up its children through a helper, a_2.a, whose name says nothing. It also does not declare itself as a view binding, so code that accepts any binding cannot take it. I want these bindings to use the standard view-binding library for child lookup and to present the standard binding interface. Bind behaviour should stay the same.

Right now bind in ListItemQuizBinding finds tv_dates, tv_description, tv_title and view through a_2.a. It is unclear what that helper does beyond returning a child or null. Each result is null-checked, and a null breaks out of the missingId block. The class is a plain final class with no interface. I would rather not keep a_2, or wrap or rename it, or use plain findViewById. The androidx viewbinding library already provides ViewBindings.findChildViewById. That call returns the child or null, so every null check and break stays meaningful without edits. Implementing ViewBinding requires a getRoot method returning the root view. I should confirm the class already has one returning rootView. The view field keeps its uncast View type, so any view type with that id still passes.

The same swap applies to the other bindings. Some use a_2.a and some use views.ViewFinder. Afterwards I should check whether either helper still has callers, and that the viewbinding dependency is on the classpath. A test should inflate list_item_quiz and check that bind returns non-null fields. It should also drop one child and check that bind throws with that id's name.